Inserting a file summary whose key or unique value already exists does nothing today. The stored row keeps its old fs_url, name, suffix and count, and the insert returns -1. Saving a summary again should update the existing entry with the new values.

Right now FileSummaryInsertAdapter builds an INSERT OR IGNORE into file_summary_info. It uses nullif(?, 0), so a fileId of 0 becomes NULL and SQLite assigns a new rowid. When the insert conflicts on a key, SQLite skips the whole row. insertAndReturnId in FileSummaryDao2 then reports -1, and the caller's fresh count or URL is lost without any sign. The fix is to switch the conflict strategy to OR REPLACE, which deletes the conflicting row and writes the new values. The id that comes back is then a real rowid rather than -1. I prefer this over a separate update-on-conflict path because the adapter is the only place the statement is built, and it keeps the insert call as it is.

REPLACE works as a delete followed by an insert. If other tables reference file_summary_info through cascading foreign keys or triggers, those probably fire, so I still need to check that. The comment in FileSummaryDao2 that describes the -1 result also has to be updated. A test should insert a summary, then insert one with the same file_id but a different count. It should check that only one row remains, that it holds the new values, and that the returned id is not -1.